Fitness syncing does its heavy work on the main thread: distance fetching, step results handling and history sync. This can freeze the UI or trigger ANRs during long syncs. These background sync jobs should run off the UI thread so the app stays responsive.

In FitnessSyncManager, three places launch work with GlobalScope.launch on Dispatchers.Main. Those are the DistanceFetchJob started with the map from fetchDistance, the StepsResultHandler invoked on the fitness history response, and the HistorySyncJob. These jobs probably await Fitness API results, process data and may hit storage. Running them on the main dispatcher ties that work to the UI thread. The simplest fix is to switch all three launches to Dispatchers.IO, since the work is I/O-bound. I'm keeping the existing GlobalScope structure rather than introducing a scoped lifecycle, so the fix stays narrow.

The catch is anything in these jobs that touches views. HistorySyncJob receives logTv and probably writes to it, and the callbacks passed as function may update UI. Those writes need to hop back with withContext(Dispatchers.Main) or post. That means checking the job and handler classes elsewhere and changing them where they touch views. A test should confirm the jobs no longer run on the main thread and that UI updates still land on it.